When someone asks to share my location and I never respond to the incoming navigation request, the request screen stays open and the asker gets no answer. After a minute of no response, the request should close by itself and the asker should receive a "no response" reply. I should also get a system notification so I know I missed it.

Today NavTest covers requests that are accepted, declined, or confirmed too late. Nothing pins down what happens when the GpsOtherActivity answer screen just sits there. The behaviour I want is this: after a minute of no input, the activity finishes itself. It reports a "no response" state, which I expect to see in the server's navigation record as targetUserState "2". It also posts one system notification for the missed request. Whether the production side already does all this still needs a look. This test defines the contract either way.

I'll reuse the existing helpers: loginConnected, other, requestFrom and navigation. I'll pause ShadowChoreographer and fix the device position as the other tests do. Then I advance the main looper by 61 seconds so the one-minute timeout has clearly passed, rather than relying on real time. The activity should be finishing immediately after the idle. The server state update is asynchronous, so I poll it with until. Finally, I query the shadow NotificationManager and expect exactly one notification. That guards against a missing notice and against duplicates. Unique user and request ids keep this test apart from the others.